Several feed behaviours have no tests, so they could break without anyone noticing. When a user picks a friend on the @ screen and then sends a comment, that comment should record who was mentioned. A plain comment sent right after must mention no one, and no earlier pick should carry over to it. On an ad whose kind has no page behind it, tapping the picture should do nothing. A picture more than three times taller than it is wide should carry the "超长图片" label on its card. I want all of these pinned down by tests.

The feed tests already check that a comment typed on the comment screen reaches the server. `aCommentIsSentFromTheFeedAndListed` sends "well seen" and checks that `review_total` becomes "1". Nothing checks what a comment records about mentions. I am most worried about the sequence of a comment with a mention followed by one without. If the picked list lingers after sending, the second comment would quietly tag the friend again. So I am extending that test instead of writing a new one, because the post and the open comment screen are already set up there.

The @ screen lists friends, so the mentioned user has to be one. I sign up "Mentioned" first and make them Talker's friend through `addFriendUrl` with `is_add_or_cancel` "1". The picker itself is covered in PublishTest, so I do not drive it here. I tap `iv_personal_action_at` and hand the started activity a result carrying `mCheckedLists`, with one `AtDAO` built from the friend's id and nick. Sending right away should post the text the screen fills in, "@Mentioned " with its trailing space. I wait until `review_total` reads "2" so that the second comment cannot race the first. Then I set "plain text" and send again.

To read what the server stored, I fetch `reviewListUrl` with `review_minid` "0" and key each review's `at_user` by its content. Keying by content avoids relying on the order the list returns. The mention should be exactly a JSON object from the friend's id to "Mentioned". I build it with `JSONObject.put(...).toString()` so the expected string matches the serialisation. The plain comment's `at_user` should be the empty string, which catches a leftover mention.

For ads, the existing test covers an ad whose picture opens a page. I want the opposite case: an ad of a kind with no page behind it. I publish it with `Editorial.publishAd` at `Constants.LEVEL_2` and an empty link. Then I touch the first image under `ll_pic_parent` and assert that `getNextStartedActivity()` is null. I send a real ACTION_DOWN and ACTION_UP pair rather than calling `performClick`. The picture probably reacts through a touch handler, and a bare click could pass without exercising that path. The risk I want to rule out is a tap that falls through to the photo viewer or to some page-opening default.

For the long picture I upload a 40 by 140 PNG through `addActivityUrl`, with `sn_type` "1" and `sub_category` "0". That puts it clearly past the three-times threshold, since 140 over 40 is 3.5, without having to rely on exactly where the boundary sits. I then check that the card's picture area shows "超长图片". A ratio exactly at three would be a tighter boundary test. I leave it out because I have not confirmed whether the app compares with "greater than" or "at least", and I do not want to guess.

This file needs new imports for `AtDAO`, `HashMap`, `Map` and `JSONArray`. The other steps use helpers this file already relies on: `upTab`, `card`, `firstImage`, `multipart` and `visibleTexts`. If the mention check fails, the app's comment sending, probably in `CommentActivity`, needs a look to see whether it clears the picked list after each send. That code is where I would expect any fix to go.